The HTTP response handlers in the bus and master packages extend a base class named `com.a.a.a.k` and override its callbacks, which are all named `a`. Nobody can tell which override is the parse step, which is success and which is failure. The handlers should be built on the async HTTP library's JSON response handler, with its named callbacks, so they are readable and maintainable.

`DeleteResponseHandler` extends `com.a.a.a.k` and overrides three methods all named `a`. The `(String, boolean)` one returns `parseDeleteResult`. The five-argument one that takes a `Throwable` only calls `liveBus.hideLoading()`. The four-argument one hides loading and casts the parsed object to `ServerResultObj`. Overload resolution alone separates them, so swapping the success and failure bodies by mistake would be easy. These signatures probably match loopj's `BaseJsonHttpResponseHandler`: `parseResponse`, `onFailure` and `onSuccess`. So I switch the superclass to `BaseJsonHttpResponseHandler<Object>` and rename the overrides, keeping every body as it is.

I use `Object` as the type parameter, not `ServerResultObj`. That keeps the existing cast in the success path and the current signatures, so the change stays a straight rename rather than a typing refactor. The sibling handlers (`BusInfoResponseHandler`, `LineListResponseHandler`, `UserStationsResponseHandler`, `RealTimeDuraResponseHandler`, `RegisterCallback`, `EmptyCallback`) need the same treatment, or `com.a.a.a.k` stays referenced. Any other users of that class still need checking before it can be dropped. The `@Override` annotations will catch a mismatched signature at compile time. A test should confirm that a failing request only hides loading, and that a successful one reaches the `ServerResultObj` path with whatever `parseDeleteResult` returned.